The reminder time picker on the reminders screen uses its own one-off inline callback, while the screen's other callbacks live in the shared per-screen callback class that switches on kind. Picking a time should still save it, reschedule the reminder and show the formatted time, but handled through that shared class so the screen's callbacks sit in one place.

Today RemindersActivity builds a ResultCallback2 lambda that casts the picked result to LocalTime, writes it with setReminderTime(...).apply() on the PrefsEditorImpl, and sets menuItemSecond's description through DateTimeFormatUtils.formatTimeOfDay. ActivityCallback already covers kind 0, which is built with the activity only and closes the screen from the header's back arrow. Its onLoaded, however, casts every result to BillingFlowParams before switching on kind. That is fine for kinds 10 and 11, but a LocalTime arriving for kind 0 would fail that cast. So I add a kind 0 branch at the very top of onLoaded. It casts activity to RemindersActivity, saves and shows the time exactly as the lambda did, and returns before the billing cast.

I reuse kind 0 rather than adding a new kind because the callback is built with the activity alone, as the back-arrow one is. The cast to RemindersActivity means kind 0 should only receive results from that screen; if another screen ever routes a result through kind 0, this needs revisiting. I still need to check that reminderSettings and binding are reachable from this class, and that ActivityCallback implements the interface launchAction expects for the result. In RemindersActivity the ResultCallback2 import goes away, but LocalTime probably stays in use there. A test should pick a time and check that the stored reminder time and the menu description both update. It should also confirm the back arrow still closes the screen and that kinds 10 and 11 still receive their purchase params.